The web-services interceptor classes, LazyServiceInfo among them, fail to build against the plain log4j on our classpath because they import Logger from a relocated package. Their static initializers also crash on empty string constants. These classes must compile and load cleanly.

LazyServiceInfo imports Logger from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. The build probably resolves the standard package, so I am pointing the import there, as in the sibling classes like CorrelationInjectionInterceptor. The bigger problem is decodeChars. It guards the single-character XOR with length < 2, which is also true for an empty string. The strings table is filled from decodeChars("") entries, so the static initializer reads chars[0] of an empty array. That throws during class init, and the class never loads.

Changing the guard to length == 1 keeps the one-character case as it is. An empty input then returns an empty array, and decodeString turns it into an empty string. Longer inputs are unaffected either way. The same helper, with different XOR keys, appears in several other classes: RuleMatcher, TransactionMonitorSetup, AbstractTransactionMonitor, and the unmask method in AppAgentConfig. Each gets the same fix. Some files also refer to nested classes with $ in source, such as FastInterceptorClassRegistry$Id, and those need dot syntax. A test should load LazyServiceInfo and check that the empty entries come back as empty strings with no exception.